The shared board state uses names that say the wrong thing, and the canvases that read it are hard to follow because of it. The value that counts down a pause and locks the keys is named as a scroll offset. The flag that means the move timer ran out is named as a win. The flag that means the timer is ticking is named as a bonus display. The routine that picks the next other player is named after colours. Comments in the game canvas also speak of a "shake" and of an "item hit". Every one of these should be named and described for what it actually does, and game behaviour must stay exactly as it is.

The pause works like this today. `GameBoard.scrollOffset` is a byte, and item command 4 raises it by 7 through `scroll()`. While `GameBoard.showBonus` is true, the run loop steps it down once every 20 frames. When it reaches 0 or below, `redrawNeeded` is cleared so the tiles come back. While it is above zero, `handleKey` returns at once, `paint` fills the board with plain colour, and the timer drawing shows the value through `drawNumber`. Nothing in that is scrolling. The comments in this canvas make it worse: they call it a "shake countdown" and call the mode 4 state "an item hit in phase 4". The other canvas and `GameBoard`'s own comments already treat mode 4 as a separate animation, probably the deal. So I want `pauseTimer`, with comments that say "pause countdown" and describe mode 4 as the deal.

`showBonus` gates the `idleTime++` increment that drives the move countdown. It is set to false when the level is finished and request 102 is sent. So it really means the move timer is running, and `timerRunning` says that. `won` blocks `canStartGame`, is cleared in `startMatch` and when a new round packet arrives, and selects the branch in state 3 of `paint`. The `GameBoard` docs say the end-of-level sequence sets it, and that the level ends when `idleTime`, which drives the move countdown, reaches 600. It has nothing to do with winning, so I am naming it `timedOut`.

On the input side, `nextValidColor` is called in target mode 2. Its result goes into `selectedCard`, which holds a 1-based player number that `drawTargetMenu` compares against. The call with 5 - 1 starts the search from the last slot. `nextOtherPlayer` matches that use. `solveFallback()` is only used as a test: if it returns false the board is regenerated. It reports whether any move remains, so `hasMoves()` is the honest name. In `GameBoard` itself, `solveBacktrack` removes one connectable pair, `revealHints` adds pairs to empty cells, and `scroll` adds to the pause. Their names should follow their documented commands. The `levelCompleted` doc says "per-level", but this canvas clears it in the same loop as `playerReady[r]`, so it is indexed by player.

I could keep the old names and add forwarding methods, or only fix the comments. Neither works well. Static fields cannot be aliased for writes, and two names for one piece of state would mislead the next reader even more. A straight rename throughout is simpler. Every reader and writer is a plain static access, so the compiler will find any use I miss.

The logic stays exactly as it is. That includes the 20-frame step, the `<= 0` test for the redraw, the `> 0` guards in `paint` and `handleKey`, and the order in which request 102 is sent and the timer flag is cleared. Only names and comments change. MatchCanvas has the same fields and comments that use the same names, and needs the same edits. `ItemsTest` uses `scrollOffset` and `solveFallback`. Any other test or class that touches these fields still needs a look.

Tests should pin down that behaviour is unchanged. A pause item from another player should set the countdown to 7, and a key press during the pause should not move the cursor. The countdown should reach zero in a bounded time, which the existing test already checks. After the add-pairs item, the board should still report that moves exist.